When a chat group's details arrive from the group-state answer, the name and image are recorded, but the group-name and group-image accessors stay empty. Screens such as the slide-to-next-room view can then show a blank name or a missing picture. The same group should read consistently whichever getter is used.

KunQunChatGroupInfo keeps two parallel pairs of fields. `name` and `img` are filled by `setName` and `setImg`, which is probably how the state answer populates the object. `groupName`, `groupImg` and `groupImageUrl` are separate and are not touched by those setters. So an object built from the state answer returns null from `getGroupImageUrl`, and probably from a group-name getter too, even though the data is present.

I could change every caller to check both fields. It is simpler to have `setName` also write `groupName`, and `setImg` also write `groupImg`. `getGroupImageUrl` then falls back to `groupImg` when `groupImageUrl` is null, so an explicit URL still takes precedence. This setter-mirroring applies only to values that arrive through the setters. How the Parcelable and Serializable paths fill these fields still needs a look, and so do direct field writes. A test should build the room's arguments for a known group and send them through a parcel. It should check that the name survives, and that an unknown group is refused with the server's message.